Two overlay bugs need fixing. A BaseDialog shown on a screen with a title bar, before that title bar has been laid out, should still get its content once layout happens, placed just below the title bar. The shared LoadingDialog overlay should not outlive the activity it was first shown in. After that activity finishes, showing loading in a new activity should build the overlay with the new activity as its context.

BaseDialog waits for the first layout pass when title_view's bottom is still 0. Until that pass, the animations and root layout params are unset. So a show() made in that window reaches startAnimation with a null dialogInAnim. The content should instead be attached without the in-animation once layout arrives. I'll guard the animation call and describe that behaviour in the initParams comment. While I'm in BaseDialog, dismissNoAnimation should follow dismiss: ignore the call when hidden or already dismissing, and set isDismissing. LoadingDialog builds rootView once and reuses it, so it keeps the first activity's context alive. I'll clear decorView, rootView and tipsView when the overlay is removed. I'll also rebuild whenever rootView's context isn't the current activity. Detaching from the old parent has to happen before that rebuild check.

The tests should pin down three things. A dialog shown between create and resume of TitleAct ends up as the child of overlay() after the wait, and the overlay's topMargin equals title_view's bottom. Loading shown, then the activity finished, then a new TitleAct set up and loading shown again, gives a dialog_root whose context is the new activity. Overlay() should also read null in that case, which I'd expect because it looks up the old act.